In the calling fruit item's use logic, the list of parasite entities gathered around the player is held in a variable named `ff`, which tells a reader nothing about its contents. The name should say what the list holds, so the search-and-loop code is easier to read and maintain. Behaviour must not change.

The code builds a cube of half-side `CalamityConfigRules.simenderRadius` around the player's coordinates. It asks the world, through `func_72872_a`, for every `EntityParasiteBase` inside that box and stores the result in `ff`. It then loops over that list and reuses `x`, `y` and `z` for each entity's position. The name `ff` gives no hint that this is the set of nearby parasites, so the loop is harder to follow than it needs to be.

I am only renaming the local variable to `parasites`, in its declaration and in the for-loop header. I am not touching the query, the bounding box or the loop body. The variable is local to this block, so nothing else in the project refers to it. I should still check the rest of the method for any other use of `ff` before I finish. There is no behaviour to test. A build is enough to show the rename is complete.